On the main screen, the binding's two frame-layout fields are mixed up: the view passed in as the content container is really another frame in the layout, and that other frame gets the content container. Code that uses `contentContainer` then works on the wrong frame. Each field should point at its matching view.

The private `ActivityMainBinding` constructor passes the views to the `ActivityMainBase` constructor in a fixed order. Today the first FrameLayout argument is `bindings[1]` and the second is `bindings[0]`, while the LinearLayouts go in order from `bindings[2]` to `bindings[5]`. Right after that, the constructor calls `this.contentContainer.setTag(null)`. So the tag clearing, and any later use of `contentContainer`, probably hits whichever frame the swapped index lands on. The fix is to pass `bindings[0]` and `bindings[1]` in the order the base constructor declares its FrameLayout parameters, so each field gets its own view.

I am keeping the change to those two arguments and leaving the LinearLayout order alone. I still need to check the parameter names and order in `ActivityMainBase`, and which index the layout gives the content container, to be sure this order is right. Other bindings built the same way may have the same swap and need a look. A test should inflate the layout and check that `contentContainer` is the view with the expected id, and that the other FrameLayout field is its own distinct view.